The three drawer helper classes have names that hide what they do. AwaitContainerState actually closes the navigation drawer. SheetOpenAnimation opens it. SetFlagAfterDelay closes the drawer and then sets a flag, and there is no real delay involved. Their field is called appContainer even though it holds a ScaffoldState. Anyone reading the bridge overloads or the lambdas that call them is misled. I want these names to describe the drawer behaviour plainly, with no change in behaviour.

Right now three of the launchBody overloads in this bridge file each take one of AwaitContainerState, SheetOpenAnimation or SetFlagAfterDelay and launch its suspend invoke in the given scope. The KDoc on the overloads already says "Closes the drawer", "Opens the drawer" and "Closes the drawer, then sets the flag". The class names disagree with those comments. SetFlagAfterDelay even carries a comment explaining that the "delay" is really the drawer close finishing. That mismatch is the whole problem, so I'm doing a pure rename: CloseDrawer, OpenDrawer and CloseDrawerThenSetFlag. The appContainer field becomes scaffoldState. I'm not folding the three into one parameterised class, because the separate overload-per-type shape is what the Java call sites dispatch on, and keeping it means each caller only swaps a constructor name.

Every reference has to move together. That covers the imports and the three overload signatures here, and the constructor calls in LaunchLambda and MultiActionLambda. The stale comment in LaunchLambda also goes; it mentions fixed arguments null, 0 and 3, which the constructors don't take. I still need to search the rest of the project for leftover uses of the old names. Since the overloads resolve by parameter type, a missed caller should fail to compile, not silently pick another overload. A test should pin down that CloseDrawer leaves the drawer closed and OpenDrawer leaves it open. It should also check that CloseDrawerThenSetFlag sets the flag to true only after the close finishes.